The view lookups in the withdrawal password dialog still cast every findViewById result to AppCompatEditText or AppCompatButton by hand. These casts are redundant and clutter the code and the lint output. They should go, with no change in how the dialog behaves.

In VMoneyWithdrawalActivity, the dialog setup looks up etPassword, etRePassword, saveButton and closeButton with findViewById on imageDialog. Each result is wrapped in an explicit cast. findViewById is probably generic in the support or AndroidX libraries this project compiles against, so the target type is inferred and the casts add nothing. The same cleanup is going into other activities' menu action views. I want this file to match them.

I'm only removing the casts. The fields stay fields, because the existing comment says createWithdrawalPassword and isBadParameterPassword read them after the dialog is shown. The listener wiring stays exactly as it is. The runtime behaviour is the same, since a wrong view type would still fail with a ClassCastException at the assignment. A test has little new to pin down beyond the dialog still building and both buttons still responding to btnOnClick.